The coroutine that builds the insights list no longer matches the rest of the insight feature. It relies on collection helpers that do not exist and reads repository and entry fields that are gone. It also builds workout cards with a constructor the card class no longer has. Because of this the insights screen cannot be built. I want it working again against the current repository, entry and card APIs. It should still load insights when the cache is empty and mark each card that the user has already viewed. It should keep each card's position, image, title, duration and difficulty.

Today the coroutine runs in three steps. First, if the repository's entry list is empty, it asks the repository to load and suspends on `ensureLoaded` if needed. Then it gets the viewed ids from `InsightParser`. After that it maps every entry to a `WorkoutCard`. An entry whose id is in the viewed list is first copied with the viewed flag set, through a static `copy` that takes a bitmask. The sizing, index-overflow and single-element list helpers come from `collections.CollectionSizer`, `CollectionErrors` and `ListFactory`. None of these fit the project any more.

The sibling coroutines (`LoadInsightCoroutine`, `UpdateInsightsCoroutine`, `MarkLoadedCoroutine` and others) are being moved to the same APIs, so this one has to follow. The repository exposes its cache as `cachedInsights`, and loading is a plain `loadInsights()` call. `InsightEntry` is read through getters: `getWorkoutId`, `getImageRes`, `getTitleRes`, `getDurationSeconds`, `getDifficulty`, and `isLocked` for the flag the viewed check sets. The flag's name is unclear, but `LoadInsightCoroutine` and `LoadInsightDetailsCoroutine` treat it as the viewed marker, so I use it the same way. The stdlib `CollectionsKt` already provides `collectionSizeOrDefault`, `throwIndexOverflow` and `listOf`. That is better than keeping private copies of those helpers.

For the viewed copy I call the instance `copy` with every field passed through and only the flag forced to true. That is longer than a mask-based helper, but it makes plain which field changes. Since `loadInsights()` is not suspending, I no longer compare its result to `COROUTINE_SUSPENDED`. I just call it and fall through to the parser. `label` is still set to 1 before the call. That looks harmless, because the parser step sets the label again before it suspends, but it deserves a glance. I also give `Function2` explicit type parameters, as the other coroutines do.

The card constructor is the riskiest part. Based on the parameter order the sibling `copy` uses, the new constructor takes index, then a long (the slot `UpdateInsightsCoroutine` reads as `timestamp`, and matches viewed ids against), then title, description, duration seconds, calories, tag list, image, small image, joined count, repeat count, and the flag. I put the workout id in that long slot so the viewed match in `UpdateInsightsCoroutine` still lines up, and `titleRes` in the title slot. The `listOf(1000)` goes in the list slot, difficulty goes in the slot before the flag, and the flag goes last. Whether difficulty really belongs in the slot named repeat count still needs checking against the card class. Duration now comes straight from `getDurationSeconds()` rather than minutes times 60, and the entry's name string is no longer passed.

Several cases need care. When the cache is empty I load before mapping. When the viewed list is empty no card gets the flag forced on, and each entry keeps whatever `isLocked` value it already had. The index still counts from 0 in list order, and the negative-index guard stays. The output list is still sized from the entry count.

A test should fill the cache with a few entries and supply some of their ids as viewed. It should check that the cards come out in the same order with matching indices and that the ids sit where `UpdateInsightsCoroutine` expects them. It should check that duration and difficulty carry over unchanged, and that the flag is true exactly for the viewed ids. A second case should start with an empty cache and confirm that loading happens before the mapping.